The extension that binds a resource source to a fixed query builds its own one-off wrapper, duplicating the project's shared query-bound source. Bound sources should come from that single shared implementation, so there is one place where this behaviour lives and it stays consistent everywhere.

Today `asResourceSourceWithQuery` returns an anonymous `ResourceSource<T, Unit>` whose `get` ignores its Unit argument and calls the receiver with the captured query. `ResourceSourceWithQuery` in app.viewmodels already does the same job, so I will make the extension construct it from the receiver and the query. I am keeping the extension rather than making callers use the class directly, so existing call sites do not change. The class takes an upstream typed with a nullable query, `Q?`, and I can't hand it `ResourceSource<T, Q>` without a cast. I will add an unchecked cast and suppress the warning. I am fine with that because the bound query is never null at these call sites, and a nullable Q would reach upstream the same way it does now.

That class's `get` is declared to return `T`. It forwards `upstream.get(query)`, which probably yields a `Resource<T>`, so the class needs its return type corrected to `com.belmenix.app.entities.domain.base.Resource<T>` for this to compile. A test should check that `get(Unit)` on the bound source calls upstream exactly once with the fixed query and returns upstream's result unchanged.